When an area's items are reloaded from position 0, the adapter tells the list that every row was removed, even though the rows are still there with new contents. The list can then show stale or missing rows. Reloading from the start should refresh the whole list correctly.

At present, when position is 0 and mItems is non-empty, the adapter copies the area's entries into a new list through setItems and then posts notifyItemRangeRemoved(0, mItems.size()) to the UI thread. By then mItems already holds the replacement entries, so reporting them as removed contradicts the adapter's actual size. RecyclerView probably ends up with a wrong item count, or it animates rows away that should still be visible. One option is a remove of the old count followed by an insert of the new count, but the old size is lost once setItems runs. A range-changed call has the same problem whenever the size differs. notifyDataSetChanged avoids all of this and suits a full reload.

The call stays inside runOnUiThread and keeps the mItems.size() > 0 guard. The else branch, which reports insertions, is left alone. I also correct the comment so it says changed instead of removed. A test should load a list at position 0 and check that the adapter's item count and the bound rows match the new entries, including when the new list is a different length from the old one.